Several database actions in MainMenuActivity2 fail when their handlers run. Each SELECT or DELETE on a single name passes two values into a statement that takes only one, so the call probably throws before the query runs. The intended deletes never happen, and the finally blocks close the connection on an error path rather than after a normal finish. Each of these actions should run its statement against the one name it is meant to match and complete without an exception. The same mismatch appears in other activities and should be fixed there as well.

In MainMenuActivity2 there are seven click handlers, each built the same way. Each opens a database from a helper, then calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?" and passes a new String[] holding two literals. Each then closes the database and the helper in a finally block. Some handlers use `database` and `helper`, and others use `secondDatabase` and `secondHelper`, but the pattern is identical every time.

Every one of these statements has exactly one `?` placeholder, yet it receives two bind arguments. As far as I know, Android's SQLiteDatabase checks that the number of bind arguments matches the statement's parameter count and throws IllegalArgumentException when there are too many. So none of these handlers ever runs its statement. The DELETE handlers leave their rows in place, and the SELECT handlers fail the same way. The finally blocks still release the connection, which is why the crash does not leak anything, but they run on the error path every time.

I could fix this in one of two ways: add a second placeholder, such as `name IN (?, ?)`, or drop the extra argument. The SQL and the comments only ever describe matching one name. One comment says "Rows are removed by name. Zero matching rows is not an error." Widening the WHERE clause would make the deletes remove rows that nothing suggests were ever meant to go. With positional binding, the first value is the only one that could have filled the single `?`, so I keep the first literal in each array and drop the second. The statement text and the try/finally structure stay exactly as they are.

In this file the values are inline literals, so nothing is left over once the extra value is dropped. Other activities have the same mismatch and need the same fix, and their code takes a few different forms. Some use a separate bindArgs variable, some use a String.format table name, and some build the array from named locals such as `otherName` or `secondArg`. In those files the second local becomes unused. I leave it declared rather than redesign anything around it, and its removal can be a later cleanup. I still need to search the rest of the project for any other execSQL call whose argument count does not match its placeholders, since more files are affected than the ones I have open.

A test should trigger each of the seven handlers against a database where the table exists. It should assert that no exception escapes. For the DELETE handlers, it should check that a row whose name equals the kept value is gone. It should also check that a row named with the dropped value is still there, which confirms the narrower single-name behaviour. A run against an empty table should also pass, because zero matches is not supposed to be an error.